The province picker has an alphabet side bar, but nothing in the account tests checks that touching a letter on it actually moves the province list. A regression there would go unnoticed, and users who pick their province by letter would land in the wrong place. Add a test proving that touching a letter selects the first province filed under that letter.

The account tests already launch list screens through the host, for example checking that the university list receives the PARENTID extra. The province screen is a ListView (lv_main) plus a letter bar (letterlistView), and each ListItemData reports its letter through getItemortLetter. I want to launch ProvinceListActivity and scan the adapter for the lowest index whose letter is "S". "S" is a useful choice because it has more than one province: 上海 probably sorts before 四川, so the test checks that the jump goes to the first of them and not to some later one. Walking the list backwards and overwriting the index at each match leaves the lowest one.

I'll send a single ACTION_DOWN to the bar at the vertical centre of "S", which is the 19th of 26 evenly spaced letters, so the y value is height × 18.5 / 26. After recycling the event and idling for about 100 ms so the selection settles, the test asserts that an "S" entry exists and that getSelectedItemPosition equals that index. No production code changes.